In the recharge tests, both the Bobi and the ODK recharge tests begin with the same five lines of navigation: start a fresh app host, open finances from a stored login, tap the recharge button, and build the recharge centre activity from the intent that follows. Keeping this in two places means any change to how the centre is reached has to be made twice and can drift. The tests should reach the recharge centre through one shared route, with both tests behaving exactly as they do now. This matches the tidying of repeated test steps in other suites.

Today each test in RechargeTest assigns `host = new AppHost()`, calls `openFinances(host, null)` into a local `finances`, taps `R.id.btn_recharge`, and then calls `Robolectric.buildActivity(TelderoRechargeCenterActivity.class, next(TelderoRechargeCenterActivity.class)).setup()`. The two copies match line for line, and that setup is the only thing the tests need before they start looking at the centre's first fragment. The other suites are getting the same treatment: shared search typing, view finding and camera pictures are being pulled into helpers. The recharge suite should follow the same pattern.

I'll write a private helper that returns the `ActivityController<TelderoRechargeCenterActivity>`, with a short doc comment that traces the route: stored login, mine tab, finances, recharge button. `host` is already a field, and the ODK test reads `host.backend` at the end, so the helper must keep assigning that field rather than a local variable. The `finances` activity is a local in each test today. I'll move it into a field next to `host` so the helper can set it and a test can still reach it later if it needs to. Returning the controller, not the activity, keeps `center.get()` working in both tests without change. The helper throws `Exception` because `openFinances` and the tests already declare it.

The tests keep their meaning. Each one still builds a fresh `AppHost`, so no state leaks between them through the fields. The assertions that follow the setup stay the same, and so do the waits for "微信支付" and "ODK支付" and the credit check. Running both tests, and seeing them pass as before, is enough to confirm this is purely a refactor.